AnLensTest and MandelTest each spell out the same two checks step by step. One checks that the status text appears while the mouse is over the applet and clears on exit. The other checks that a click opens nothing, shows a notice window, and that closing the window hides it. Each check should live in one shared place so the applet tests stay short and consistent.

Today both test classes send MOUSE_ENTERED and MOUSE_EXITED through Pages.mouse and compare viewer.status.getText() against the message and then against an empty string. For the notice, they assert that Pages.click returns "", that the window isShowing, dispatch a WINDOW_CLOSING WindowEvent, assert it is hidden, and dispose it. The only differences are the expected text and which window field is passed: infoWindow on AnLens, noticeWindow on mandel. Pages already holds the shared mouse and click plumbing, so two static assertion helpers belong there. That means Pages needs the static JUnit Assert import and WindowEvent.

For the status helper I take the viewer and use viewer.applet as the mouse target. The tests assign lens and zoom from viewer.applet, so that is probably the same object. The notice helper takes the applet plus the window as an Lware. That is unclear naming, and I still need to confirm that both infoWindow and noticeWindow are that type. The helper keeps the dispose at the end so no window leaks between tests. After the switch, MandelTest no longer needs its MouseEvent or WindowEvent imports. AnLensTest drops WindowEvent but probably still uses MouseEvent elsewhere. The existing tests stay as the coverage, and they should pass unchanged in behaviour.